When the core provider opens a web extension page, such as the unfreeze page behind the frozen-account dialog, it starts a generic loading web activity. That page's vip.finish result never reaches the caller that is waiting on the typed result bus, so the flow cannot finish. The page should open as the account link page, so the result gets back to the caller.

Right now startWebExtActivity in StorageProvider builds an explicit Intent to UcLoadingWebActivity, puts the url under "extra_url" and adds FLAG_ACTIVITY_NEW_TASK. That activity is probably not wired to the typed LiveEventBus, so when the page calls vip.finish, nothing posts a result that the waiting caller can see. I want to route through ARouter to "/account_webview/account_link_info" and pass the url with withString("extra_key_param", url). That is the key the link page reads, and navigation(context) handles starting it from the given context. Doing it this way also drops the direct dependency on UcLoadingWebActivity and the Intent import here. Whether the route needs NEW_TASK from a non-activity context still needs a look.

Tests that read "extra_url" from the started intent have to switch to "extra_key_param". Tests should also check that the result comes back. The typed bus is changing so that an observer gets only the events posted after it subscribes, which keeps a stale finish result from an earlier page from firing. A test should cover both points: a new observer does not receive an old result, and one posted after it subscribes does arrive.